When the system re-creates a news page (after a rotation, or after the process is restored), the page comes back without the news it was showing. The rows are empty and tapping them no longer opens the right details. A re-created page should show the same titles, times and details as before, and tapping a row should still open the details screen with that item's text. Users who rotate or return to the app expect their news to still be there.

Right now NewsFragment puts only "val" into its arguments. The news list lives only in the mNewsList field, set by the two-argument constructor. When the system rebuilds the fragment, it calls a public no-argument constructor and restores only the arguments. There is no such constructor today, so re-creation can't even instantiate the page. Even with one, mNewsList would be empty, because it was never in the arguments. So the fix needs an empty public constructor, and the news has to go into the arguments bundle.

To avoid making News parcelable, which would probably mean touching the pojo, I'll flatten each item into a string array list. Each item adds four entries in order: title, details, date, time. In onCreate I read the entries back in steps of four and rebuild News objects, passing an empty id because the id isn't stored. This rebuild must run only when savedInstanceState is non-null. On first creation the constructor has already filled mNewsList, and adding the items again would duplicate them. A null or missing list has to be tolerated too.

The test should add the fragment to a FragmentActivity, recreate the activity, and look the page up by its tag. It should check that the first row's title and time are shown again. It should also check that clicking that row starts an activity whose "news_detail" extra is the original details text.